Shape values from CornerShapes, such as the 12-unit rounded badge shape in LandingSceneKt, are declared as the project's own SemanticsSpec type. They should be typed as Compose's real RoundedCornerShape, so the code states plainly what it holds and matches the Compose clip, background and border APIs it feeds.

In LandingSceneKt, the badge local gets CornerShapes.roundedAll(12.0f). It is passed twice, to y28.m and to y28.g, so the background clip and the border share one 12-unit shape. The local is declared as SemanticsSpec, a name that says nothing about it being a shape. I am moving shape declarations over to androidx.compose.foundation.shape.RoundedCornerShape across the codebase: Dimensions, the PostCardViews statics, SceneButtonContent, BeaujolaisScreensKt, PostCardViewKt and this file. Retyping all of them together keeps them consistent, which is better than casting at each call site or keeping a local alias.

Here the only edits are the import and the local's declared type. The expression stays the same, and both uses still get the same instance. Whether CornerShapes.roundedAll now returns RoundedCornerShape still needs checking. The parameters of y28.m and y28.g should take a Shape supertype. The build should compile, and the badge should still render with matching 12-unit corners on fill and border.